The shared UI helpers that change a view's visibility use short names such as gone(), visible(), invisible() and hide(). At call sites these read like state checks rather than actions, and hide() does not say whether it means invisible or gone. The helpers are getting explicit verb names. The payment module's screens and adapters, including the payment-method selection list, must use those names and keep the same on-screen behaviour.

In SelectPaymentAdapter's bind, the helpers drive three groups of views. The progressBar is shown while item.isLoading is true and gone otherwise. An empty or null subTitleTxt hides txtTitle and txtSubTitle and shows the single-line txtTitle2, and a non-empty subtitle does the reverse. The optional imgCheck is shown only when item.isSelected is true. None of that logic needs to change. The only reason to touch this file is that the extension functions in the uicommon extentions package are being renamed to setGone, setVisible and setInvisible. So I swap the two imports and each call, and keep the null-safe call on imgCheck because that view may be absent from some layouts. I could keep the old names as deprecated forwarders to limit churn. But the point is to stop the ambiguous names being used at all, so updating every call site is cleaner.

The same rename runs through the other payment screens. In those, hide() probably maps to setInvisible. I also need to check bare calls inside apply blocks, such as the visible() used on txtTitle in the wallet selection sheet, so that none still depend on an old name. The accompanying rename of PaymentSdk to MelrivoPay and of the Koin marker interface does not touch this adapter. A test should pin the visibility results for loading versus idle, empty versus non-empty subtitle, and selected versus unselected, including a layout without imgCheck.